The follow-trading screen has several small inconsistencies. When loading the follow settings fails, the loading dialog closes silently and the user is never told about the error. When a saved margin is above the expert's maximum, the raised limit does not reach the margin validation the screen uses. A leverage prefilled from operation data is still flagged as automatic rather than custom. The available-balance label can show a negative value and has no currency suffix. All of these should behave consistently so that what the screen shows matches what will be submitted.

The follow-setting request's error callback only calls dismissDialog(), so a network or server failure closes the spinner and says nothing. I'll switch it to hideLoadingAndToastFetchError(it), which probably exists on the base view model. That would hide the loading state and show the fetch error, matching how other requests report failures. When a saved setting's follow_margin exceeds expertDetail.follow_margin_max, the code raises the expert's max string but leaves the followMarginMax field alone. Input checks that read followMarginMax would then reject the very margin being restored, so I'll set it to the same value there.

In the operation-data prefill, a non-empty leverageText writes data.leverage into leverageInput but sets leverageAuto to true. That contradicts itself: the UI shows auto leverage while a specific number sits in the input, and submission probably ignores one or the other. The value came from the data, so it should count as custom and leverageAuto should be false. I'll reword the comment to match. The early return for use_experience == 1 or existing saved settings stays as it is.

The account-update subscriber calls calculateAvailableBalance(account, false), and with false a negative balance is not floored at 0, so the label can show a minus figure. Passing true floors it at zero. I'll also append " USDT" to the formatted text. I still need to check whether NumberFormatUtils.formatAmount already adds a unit, so the label doesn't end up with it twice. The comment in calculateAvailableBalance that names the subscriber's argument must be updated too. Tests should cover five things: a negative balance shows 0 with the suffix, prefilled leverage leaves leverageAuto false, a restored over-limit margin raises followMarginMax, a failed settings fetch raises the error toast, and saved settings still bypass the prefill.